The timeline adapter relies on project-local wrappers for font loading (FontLoader), precomputed text (TextViewUtils, SpannedTextFactory), and it reads a holder field (itemViewType) for the row type. Sibling adapters are being moved off similar in-house helpers onto standard AndroidX and RecyclerView APIs. This adapter should do the same, with unchanged behaviour: the same Roboto typeface, the same summary text, and the same row-type dispatch.

Right now the constructor loads roboto_regular through FontLoader.getFont. In onBindViewHolder the row type comes from the holder's itemViewType field, and the task-child summary is set through TextViewUtils.applyText, with a SpannedTextFactory result built from the raw getSummary() string and the view's text params. The comment there says this call runs after an earlier setText and decides the final text, using the uncapitalized summary. These wrappers map directly onto ResourcesCompat.getFont, TextViewCompat.setPrecomputedText, PrecomputedTextCompat.create and TextViewCompat.getTextMetricsParams. The row type maps onto holder.getItemViewType(). The other adapters are making the same switch (getItemViewType() in place of layoutId or x, ContextCompat.getColor, the Glide API), so staying consistent is the main reason. I could keep the wrappers and just re-point them, but that keeps an extra layer that adds nothing.

I keep the call order and arguments exactly as they are, so the uncapitalized summary still wins over the earlier setText. I only swap names and imports. getItemViewType() has to return the layout id that the viewType comparisons expect. That depends on getItemViewType returning layout resource IDs, which still needs a check in this adapter. If the old helpers now have no callers, they can probably go, but that needs a project-wide look. A test should bind a task-child row and assert that the summary shows the raw getSummary() text and the Roboto typeface, and bind a date row to confirm the right branch still runs.